The shade panel controller keeps a flag named as if it enabled dismissal. In practice it records whether the muted-notifications summary is expanded. The summary listener sets it on expand and clears it on collapse. The card adapter reads it to decide whether PRIORITY_FALSE cards are hidden. The name misleads anyone reading the adapter, the swipe listener or the clear-card logic into thinking it governs dismiss behaviour. The state should be named, exposed and documented for what it actually means, the expanded or collapsed state of the muted section. Behaviour should stay exactly the same.

Today ShadePanelController holds a boolean `dismissEnabled`, defaulting to false. `setMutedDismissEnabled` writes it and `isDismissEnabled` returns it. The only writer I know of is MutedSummaryListener, which sets it true in `onExpanded` and false in `onCollapsed`. The readers are `hasMutedDismissCard` and CardsViewAdapter. `hasMutedDismissCard` only looks for active PRIORITY_FALSE cards while the flag is on. CardsViewAdapter's `getCount` and `getItem` skip PRIORITY_FALSE cards while it is off. So the flag really means "muted section expanded", and "dismiss enabled" is a consequence of that at best. The mismatch shows in comments: ShadeListListener explains adapter positions in terms of dismiss being disabled, which is confusing.

I'll rename the field to `mutedExpanded`, the getter to `isMutedExpanded`, and the setter to `setMutedExpanded(boolean expanded)`. I'm renaming rather than adding a second flag alongside the old one because there is a single piece of state. Two names for it would invite drift. Keeping the setter name tied to "dismiss" would leave the same confusion on the write side. The getter stays `synchronized` as before, and `hasMutedDismissCard` keeps its name: it still reports whether the clear-muted card should show, which is a dismiss concept. Its doc and the comment in the update routine should say "muted section expanded" instead. The `hasUnmutedDismissCard` doc note that it ignores the flag also needs the new name. The LOG.debug strings in these methods mention `isMutedDismissEnabled` and `isUnmutedDismissEnabled` and are already stale. I'll leave them alone for now.

Every call site must move together. That means CardsViewAdapter's two checks and its class doc, MutedSummaryListener's two setter calls, and the ShadeListListener comment. I should grep the project for `isDismissEnabled` and `setMutedDismissEnabled` to make sure nothing else still refers to them, since a missed caller would fail to compile.

Since nothing observable changes, the tests should pin the existing behaviour under the new names. The flag starts false. With it off, the adapter count excludes PRIORITY_FALSE cards and `hasMutedDismissCard` is false even when such a card has an active snippet. Expanding the summary flips both. `hasUnmutedDismissCard` is unaffected either way.